The purchase confirm dialog refers to the hosting activity through the screen under an old field name. Since the purchase screen now keeps that activity under another name, this no longer builds. Confirming a purchase must still take the amount off the balance and refresh the balance label.

Today onClick calls screen.activity.reduceCurrentM(amount). When that succeeds, it sets amountText to " x " plus getCurrentM(), passes unitType and unitValue to MoActivityInf, and calls updateItem4Game. The screen probably now holds its MoActivity as tokenActivity, and ItemClickListener is moving to that name too. So this listener should read the same field.

I could add a second field named activity on the screen that points at the same object. I'd rather not: two names for one reference can drift apart, and every caller should use one spelling. Nothing else changes. The success branch, the info-dialog path the doc comment describes for failure, and the harmless String.valueOf around the concatenation all stay as they are. I still need to check for other uses of screen.activity in the package. A test should confirm with enough balance and check that the label shows " x " and the new balance. It should then confirm with too little balance and check that the label stays the same.